Many lambda and coroutine classes, this import-success toast among them, return the unit value through an unclear local type, p2.n_2.a, not Kotlin's own Unit. The aim is for every one of them to return Kotlin's standard unit value. Callers then get the real Unit singleton, and the code becomes easier to read.

ImportSuccessToast's h method casts the result of o to the toast, calls r with a unit value, and returns that same value. r shows a toast with the count of categories in importResult.log and also ends by returning p2.n_2.a. What p2.n_2 really is stays unclear. Anything that compares the result to kotlin.Unit.INSTANCE would probably get a different object. The fix is to use Unit.INSTANCE in both places and declare the local in h as Unit. A wrapper or re-export of p2.n_2 would keep the unclear type alive, so I use the real type.

The same swap is needed in every Composable and callback lambda that returns p2.n_2.a, each with a kotlin.Unit import. Some already import kotlin.jvm.internal.Intrinsics, and some need a new import block. Afterwards I still need to check whether anything else refers to p2.n_2 before deciding what to do with it. A test should check that h returns exactly Unit.INSTANCE and that the toast text still uses the log size, for example 3 for three categories and 0 for none.